Each time a screen such as the stories list (HistoriasFragment) loads its data, the app builds an extra Volley request queue that is never used. This wastes threads and memory on every load. The duplicate should go, so each request runs only through the shared queue.

In HistoriasFragment, after the StringRequest is handed to VolleySingleton.getInstance(getContext()).addToRequestQueue, the code also calls Volley.newRequestQueue(getContext(), new OkHttpStack()). The result is never stored, and no request is added to it. Volley's newRequestQueue builds a queue and starts it, so the call probably leaves an idle queue with its own dispatcher threads running on every fetch, and nothing ever stops them. The request itself already goes through the singleton. So the fix is to delete the call, not to keep the queue and move the request onto it, which would bring back a fresh queue per call.

The same line appears in GuiaEmprendedorFragment, MicroEmpresariosFragment, EventosFragment, PromocionesFragment, YoFragment, BuscarFragment and ControllerUsuario, so I remove it everywhere. Once it is gone, the Volley and OkHttpStack imports are unused and should go too. It still needs a look whether VolleySingleton itself uses OkHttpStack, since removing this call should not change which HTTP stack carries the requests. A test should check that loading the fragment still sends exactly one request and fills the adapter.